On the training sign-in screen, a network or service failure while loading the employee's training info leaves the page stuck with the loading indicator and no data, and tapping sign-in or evaluate afterwards can crash because there is no training record. A failed submit also gives no feedback. The screen should tell the user the request failed, close cleanly, and never crash on missing data.

Right now, when ServiceHelper.Invoke("GetEmpTrainInfo", ...) throws, the catch only prints the stack trace. objResult stays null, so the code after it skips its success path. The user is left with the loading bar showing and an empty form. trainingBean is probably only set on success, so it stays null. The evaluate button then calls trainingBean.getSignTime() and the sign-in path reads from the bean, and either can throw a NullPointerException. For the load failure, I'll post to the UI thread from the catch, hide the loading bar, toast "请求数据失败", and finish the activity, since the screen is useless without the record.

Closing the screen removes most of the risk, but a tap can still land before finish takes effect. So I'll guard both entry points. The evaluate check treats a null trainingBean the same as an empty sign time and shows the existing toast. The sign-in routine returns quietly when the bean is null, after the existing "already signed" check. For SubmitSignInfo, the catch should send SUBMIT_DATA_FAILD to mHandler so the handler's existing failure branch runs; I still need to check that this branch hides the loading bar and informs the user. One thing to confirm is that the null-result path after the catch doesn't report the failure a second time. A test should make each service call throw and check that the toast appears, the activity finishes, and button taps don't crash.